The widget phone list no longer compiles against the contact-info lookup, which stopped exposing a `defaultNumber` field. The list should still preselect the number last used for the contact, as the call and SMS screens now record it through ContactCompareManager.

WidgetPhoneListView reads `ContactCompareManager.getContactInfo(mViewTitle).defaultNumber` in two places. One is the initial lookup. The other is the else of a branch that sets `defaultNum` to null when `CarModeManager.isCarModeOpen2()` is true. Both are wrapped in try/catch, so any failure leaves `defaultNum` null, nothing is preselected and `defaultItem` stays -1. The value `getContactInfo` returns now exposes the stored number as `second`, probably a name/number pair. That matches `saveLastContactInfo(context, name, number)`, which the call and SMS activities now use in place of CallHistory.

I'll read `second` in both spots. I won't wrap the result or bring back a `defaultNumber` accessor, because the widget only needs the number and the new type already carries it. The catch blocks stay, so a missing record, which probably throws on the null dereference, still means no preselection. Car mode still forces null.

Other callers of `getContactInfo` that use `defaultNumber` probably need the same update and still need a look. A test should save a name and number through `saveLastContactInfo` and check that the widget preselects that number. It should also check that an unknown name, or car mode, gives no selection.